The device host that runs the app under Robolectric behaves unlike a real phone in three ways, and tests are going wrong because of it. Its geocoder always names the closest known place, even one far from the given point, so a spot in open country gets a place name. Service starts and stops are replayed all stops first, then all starts, so an app that starts a service and then stops it ends up with it still running. Scrolling never tells the window's scroll-changed listeners, so wallet paging only works through a reflective workaround in the test. The host should do what a device does in all three cases.

Right now the host's geocoder shadow takes every entry in DoraTypes.places and picks the one with the smallest hypot of the latitude and longitude differences, in raw degrees. Nothing limits the distance, so it always answers when at least one place exists. Longitude degrees are also treated as the same length as latitude degrees, which skews the choice away from the equator. I want a real distance in kilometres: an equirectangular estimate that scales the east offset by the cosine of the latitude and multiplies by about 111.2 km per degree. That is accurate enough at a few kilometres. Places farther than a fixed radius (I'll use 5 km) are dropped before the minimum is taken, so a point with no nearby place gets an empty list, as a real geocoder would return. The app's handling of an empty result probably needs a look, since it has never seen one here.

The service loop is the real bug. It first drains shadowOf(app).getNextStoppedService(), destroying any running controller, and then drains getNextStartedService(). These are two separate queues, so their relative order is lost. A restart (stop, then start) happens to come out right. A start followed by a stop does not: the stop finds nothing running, then the start creates the service, and it stays alive. I could try to rebuild the order from the two queues, but they keep no timestamps or sequence. So I will record the order myself by shadowing ContextImpl with a subclass of ShadowContextImpl that overrides startService and stopService. Each call adds a (start or stop, intent) entry to one static synchronized list and then calls super. That keeps Robolectric's own handling, including the return values, unchanged. The host then takes entries off the front in the order they were issued. A stop removes and destroys the controller. A start creates the controller if needed and runs startCommand with the next startId.

Because super still runs, Robolectric's own started and stopped queues keep filling and are no longer drained. That should be harmless for the host, but anything else that reads those queues would now see stale entries, so that is worth checking. The list is static, so entries left by one test could leak into the next. Probably the loop drains it each frame, but a reset between tests may be worth adding. The self-stop check after the loop stays as it is.

For scrolling, Robolectric never draws, so ViewRootImpl never reaches the step where it sees mAttachInfo.mViewScrollChanged, clears it, and calls dispatchOnScrollChanged on the tree observer. WalletTest worked around this by invoking the private method through reflection, and it did so even when nothing had scrolled. I will add a public static drawFrame(View root) that does the real check. It reads mAttachInfo, does nothing if it is null (a detached root), and dispatches only when the flag is set, clearing it first so each scroll is reported once. The per-frame loop calls it for every window right after browse.

WalletTest then calls DeviceHost.drawFrame on the activity's decor view instead of its reflective call, which means importing DeviceHost there. The @Config shadows become an array holding both PlacesGeocoder and the new service-order shadow.

The tests should pin down these cases. A coordinate more than 5 km from every known place geocodes to no address, while one near a place still names it. A service that is started and then stopped within one frame is not left running. The wallet scroll to the bottom still loads the eleventh transaction through drawFrame alone.